When a bay contains a device that has no icon type, generating its picture fails with a null pointer exception in the loop that places labels next to breaker icons. Devices without an icon type should simply be skipped for the breaker-label step so the rest of the bay still renders.

In SGBay, the loop goes through the figures and finds the FigIcon whose getIndexInModel() matches the device index. It then calls sGDevice.getIconType().equals(...) against the ".dlq" type to decide whether to add a FigTextbox with the device label. It assumes getIconType() is never null. Elsewhere we now allow a device with no icon type: SGDevice.genPic, calFigName, and the transformer and ground-switch checks in SGPicParser are all gaining null guards. So this call can throw where it didn't before.

I am putting a null check in front of the equals call. A device with no type is then treated as "not a breaker" and gets no label textbox. That matches calFigName returning -1 for a missing type. I won't flip the comparison to IconTypeParser.getIconType(".dlq").equals(...), because I'm not sure that lookup itself never returns null. A test should cover a bay device with a null icon type and confirm that genPic finishes without a breaker label, and that a ".dlq" device with a non-empty label still gets its textbox.